The job 81 login test covers only the case where the agreement is unticked, and only for a mainland number with the default area. It never checks that a user can pick a different country or area code before logging in. The test should also open the area picker, choose another area (the US, "+1"), confirm it is shown on the login screen, and then check the unticked-agreement behaviour with a number from that area. That way the area choice and the agreement tip are both checked in one flow.

Today job81_untickedAgreementShowsTheTip opens the Mine tab, taps mineGetButton, follows into the login activity, and calls sendCodeTo with "13800138000". It then asserts that no request reaches "/login/mobile/send_code" and that loginCheckTip is shown with a non-zero height. The area selector, userLoginPhoneAreaFrame, is never touched, so the picker sheet and the displayed area are not checked at all.

I will extend this test rather than write a new one, because the job description puts area choice and the agreement tip together. After reaching the login screen I tap userLoginPhoneAreaFrame. The picker probably opens as a dialog, so I take ShadowDialog.getLatestDialog() and use its window's decorView to look up items. I tap the "1 美国" entry, then "确定", and assert that userLoginPhoneArea reads "+1". Then I send a US-style number, "2025550100". The existing assertions stay as they are: there is still no send_code request and the tip is still shown. This pins down that a changed area does not get around the agreement check. I need the ShadowDialog import. I also need to confirm that mine.tapText can search inside an arbitrary root view, and that the sheet's labels match those strings exactly.